The favorites list screen creates its view binding through the older fragment binding delegate. It should use the same binding delegate the rest of the app is moving to, so binding handling stays consistent across fragments and the old delegate can eventually be dropped.

FavoritesFragment gets its QuranFragmentListBinding from FragmentViewBindingDelegate. It passes the binding class and the fragment itself. Other fragments are probably migrating to ViewBindingDelegate2, which takes the same pair of arguments. So the switch here is only a swap of the import and the delegate constructor. The property type and its by-delegation stay the same, and the viewModel and adapter declarations are untouched. I'm not adding a compatibility wrapper or moving the binding into onCreateView. That would diverge from the pattern the other screens probably follow.

I still need to check that ViewBindingDelegate2 ties the binding to the view lifecycle in the same way. Otherwise, access after onDestroyView or before the view exists could behave differently. Any callers such as FavoritesToolbarSetup or FavoritesLoadingUpdater that use binding need a look for timing assumptions. A test should open the favorites screen, rotate it or recreate it, and confirm the list still renders with no stale-binding crash.